The settings test checks only the on/off switches: the hover palette in the system options and the drop shadow in the text settings. The radio-button choices go unchecked. These are the one-tap scroller location, the command buttons, the position map, the paint response, and the text line extraction level. A regression in how these dialogs show the current choice, store a newly tapped one, or restore it after the app restarts would pass unnoticed. Extend the existing tests so each of these choices is verified: it shows its current value, a change is saved, and it is shown again after a restart.

Today the system option test opens the dialog, asserts the hover switch starts unchecked, and taps it. It then presses the right dialog button and asserts NtUserDefaults reports "HoverSelectorEnable" as true. After that it pauses, stops and destroys the activity, starts a fresh one, reopens the options and checks the switch is still on. The text settings test follows the same pattern for the drop shadow, comparing against UnTextUnit.getDispTextUnitDropShadow(). Nothing touches the radio groups in either dialog, even though they carry more of the persisted state than the switches do.

I want each radio group treated the same way as the switches: a known starting selection, a tap on a different button, a saved value, and the restored selection after restart. Four groups in the system options follow an identical shape, so I'll put them in a small table of id pairs. The first id in each pair is the button I expect checked at first; the second is the one I tap. Looping over it keeps the test compact. The loop runs once before saving and once after the restart, where the roles flip: the second button must now be checked and the first unchecked. Asserting both directions matters, because a dialog that checks the right button without clearing the old one would otherwise pass.

The views behind these ids are probably the project's own UiRadioButton, which I read through isChecked(). The tap, though, probably has to land on the inner android RadioButton rather than the wrapper. So I'll use the existing find helper to reach the RadioButton inside and tap that. I'm inferring this layout, and I still need to confirm UiRadioButton really wraps a RadioButton that find can reach. The dialog's own initial-selection assertions also depend on the defaults in the test environment. The pairs I pick assume the location starts at button1, the command buttons, position map and paint response at button2 or high, and the text extraction level at button2. If a default differs, that assertion will show it clearly, which is useful in itself.

For the persisted values I'll read NtUserDefaults directly, with a fallback argument that differs from the expected result. That way a missing key can't pass by accident. The expected values are 1 for "OneTapScrollerLocation", 0 for "CommandButtons" (fallback 1), 16 for "DungeonMapPos" and 2 for "PaintResponse". These encodings come from how the dialog maps its buttons and still need checking against the dialog code, especially 16 for the left-bottom map position. Holding NtUserDefaults.getInstance() in a local variable keeps the five assertions readable.

The text extraction level isn't stored through a raw key I know. So I'll assert through TextLineExtractorManager.getTextLineExtractLevelSetting(), expecting TextLineExtractLevel.ExtractLevel_Low after tapping button3. That checks the same meaning the app uses, rather than a key name and integer that could drift.

The test needs imports for android.widget.RadioButton, UiRadioButton and TextLineExtractorManager. No production code changes. What the test must pin down is that for every one of these choices the displayed selection matches the stored setting, both before and after a full destroy-and-restart cycle, and that exactly one button of each tested pair is checked.